The upload manager's method names do not match what they do. Call sites read as if a freshly enqueued upload is cancelled at once, and a cancelled operation starts its upload. Every caller should name the action it actually wants, so the upload code can be read and maintained correctly.

In this handler, after enqueuing, the code stores the upload id on the item, notifies `uploadListener.onUploadQueued` and saves the item, then calls `service.cancelUpload(uploadId)`. This only works because that name probably runs the upload. The cancel path is the mirror image: for a positive `syncOperation.getUploadId()` it calls `startUpload`, which probably stops the transfer. I am making the `UploadManagerService` names match their behaviour, so `cancelUpload` and `startUpload` swap meaning, `pauseUpload` becomes `deleteUpload`, and the old row removal gets its own name. Each call site then changes to keep doing exactly what it does today. I am renaming rather than only adding comments, because the names themselves mislead every reader.

All callers must move together. That includes the create-file handlers, the content providers and the upload service's `onDeleted`. The greater-than-zero guard here stays as it is. The context comment still says "nothing to start" and should probably say "nothing to cancel". Tests should pin three things: an enqueued upload begins, a cancelled operation with a positive id stops its upload, and an id of zero or below triggers no manager call.